The language flags in the block-place listener and the state command are named g, e, f and d. Those single letters are hard to read, and e also looks like the event parameter. I want them renamed to say clearly which language each one checks, with behaviour unchanged.

Right now EVENTListener keeps four Boolean fields, g, e, f and d. Each one holds whether lgSt() equals "german", "english", "french" or "dutch", ignoring case. onStateCreation tests all four as negated terms so it can send StringError when no known language is configured. CMDState has the same four fields and combines them with OR in onCommand. The letters say nothing about meaning. In a listener where the BlockPlaceEvent is named ev, a field named e is easy to misread. I'll rename them isGerman, isEnglish, isFrench and isDutch. The "is" prefix fits how they are used, as conditions.

While renaming I'll also drop the extra parentheses around each negation. This is a pure rename. The condition logic stays exactly as it is, and the error text still mentions only german or english, which I'm leaving alone. Both classes need the same change so they stay consistent. I should search for any other references to the old names. No new test is needed beyond confirming the project compiles and the language checks behave as before.